Screens across the login, registration and real-name flows close their dialogs by posting a message to the shared TalsaRen handler with a bare literal 2 as the message code. Nothing says what that number means, and every copy has to stay in step by hand. The dismiss request should be identified by a single, clearly named shared code used everywhere.

In the phone registration screen, both back buttons build a Message with what set to 2 and obj set to dialogPhoneRegist, then send it to TalsaRen.TalsaRenHandler. One is on the image-verification-code layout and one is on the main registration layout. The real-name, registration, guest, QQ and Sina Weibo listeners use the same literal 2 to dismiss their own dialogs. The meaning of 2 lives only in how the handler interprets it, so it is easy to mistype or to confuse with another code.

I'll use the dismiss code from the shared message-number constants class in com.talsaren.android.resource.constant, TalsaRenHandlerMessageNum.dialogDismiss, and import that class in each caller. I won't add a local constant per file, because that would just duplicate the number again. The constant has to equal 2, or the handler stops dismissing dialogs. The handler's own switch probably should reference the same constant, and I still need to check that. A test should confirm that pressing back still dismisses the dialog and then routes to the correct login center.